In the game detail screen, the local variable that holds each tab's fragment in `attachTabPage` is named `newsContentFragment`. That name is misleading: the variable holds the intro, gift and server-opening tab fragments, not news content. The variable should have a name that says what it holds, so readers are not confused. Behaviour must stay exactly the same.

`attachTabPage` switches on the tab index. Index 0 always adds `DetailGameIntroFragment` with the title "简介". Index 1 adds `DetailGameLibaoFragment` only when `getLibao_hide() == 0`. Index 2 adds `DetailGameKaifuFragment` only when `getKaifu_hide() == 0`. Each case assigns the fragment to one local `BaseFragment` and appends it to `tabFragments` alongside its title. That local is called `newsContentFragment`, which suggests a news screen and hides the fact that it is simply "the fragment for this tab". I'm renaming it to `tabFragment`, a name that fits every case and sits naturally next to `tabFragments` and `tabTitles`.

This is one of several naming clean-ups going in together: `bbses` becomes `gifts`, `poBean` becomes `codeBean` or `gift`, `hasBaink` becomes `storageGranted`, and so on. None of them touch logic. I'll keep this rename local to the method and won't restructure the switch, even though the variable could be dropped entirely by calling `add` directly. Leaving the shape alone keeps the review trivial. The conditional cases, where a hidden tab shifts later indexes down, must stay untouched. There is no new behaviour to test. It is enough that the build passes and the tabs still appear in the same order with the same titles.